The online subtitles UI test can pass too early. After tapping "add subtitles" it treats the button disappearing as proof the download is done. The button also hides while the download is still running, so the file check that follows can race the download and fail intermittently. The test should wait until the search has actually closed.

Right now the test taps slot 1 of the first result, then taps the "افزودن زیرنویس‌ها" button. It then waits up to 10_000 ms for no node with that text to remain. After that it reads The.Silent.Harbor.2021.720p.srt from the activity's cacheDir and checks that it contains "Run to the door!". The trouble is that the button hides as soon as the download starts, so the wait ends while the file may still be half written or missing. That makes the test flaky.

What marks completion is the search screen going away. Its text field is probably the only node that supports text input, so I will wait until onAllNodes(hasSetTextAction()) returns nothing. That avoids adding test-only tags or progress hooks. The 10_000 ms limit and the file assertion stay as they are. I will leave a short comment explaining why the button is not a safe signal. If some other screen ever has an editable field, this wait would need another look.